The choose-item dialog loses its title text and the labels of its two choice buttons when it is recreated after a configuration change such as rotation or process death. It should come back showing the same name and options it had before, instead of losing its content or crashing.

Right now DChooseItemFragment keeps infoName and items only in instance fields, which are probably set by whoever creates the dialog. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. onResume then calls bt_item1.setText(items[0]) and bt_item2.setText(items[1]) on a null array, which would crash. I'll persist both values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before any view setup. Moving everything to setArguments would also survive recreation, but it means changing every caller, so a local save/restore is the smaller fix.

Any listener or callback reference the fragment holds is still lost on recreation and needs a separate look. A test should rotate the device while the dialog is open and check that the title and both button labels are unchanged and that there is no crash.